The goods list adapter checks the user's authentication as soon as it is constructed. At that point it has no context, so the check's progress dialog cannot be shown. The check should run only when the adapter has a usable context, and existing callers should stay unchanged.

Today the GoodsAdapter constructor calls checkAuthentication() directly after super(R.layout.item_trading_list, null). The check shows a progress dialog, and the dialog needs a context. mContext is probably only filled in once the base adapter starts creating view holders, so during construction it is still null. I could add a Context parameter to the constructor, but every caller would then need to change. Instead I move the call into onAttachedToRecyclerView. That is the first point where a context is reliably available. There, if mContext is still null, I take it from recyclerView.getContext(). I keep the null check so that I never overwrite a context the base class has already set.

The behaviour changes in a few ways. The check now runs once each time the adapter is attached to a list, not once per adapter. So reattaching, or attaching to a second list, runs it again. When App.loginState is already 1, no request is made. A test should confirm three things: constructing the adapter alone triggers nothing; attaching it runs the check with a non-null mContext; and attaching it when the login state is 1 makes no request.